The scrollbar's arrow button class is named ArrowButton2. The name says nothing about what the class is for, and the trailing digit suggests a leftover duplicate. That makes code that refers to it hard to read. The class should get a descriptive name that marks it as the arrow button used by the scrollbar. Every place that uses it, including the scrollbar's property listener, should refer to it by that name, with no change in behaviour.

The class in app.ui is a JButton that implements SwingConstants, draws its own bevel and carries a direction. ScrollPropertyListener handles the "orientation" property change by checking whether owner.incrButton and owner.decrButton are instances of that class. If they are, it sets their direction from the new orientation: EAST/WEST when the value is 0, otherwise SOUTH/NORTH. The check, the casts, the import and an explanatory comment all name ArrowButton2. I am renaming the class to ScrollArrowButton, so each of those must follow. The instanceof checks and the setDirection calls keep exactly the same logic. Only the type name changes, and the comment is updated so it stays accurate.

I prefer a straight rename over keeping a deprecated subclass under the old name. An alias would keep the meaningless name alive, and the instanceof tests here would still have to choose one of the two. The class's own declaration and constructor change with it. Every other reference in the project, such as wherever the scrollbar UI creates these buttons, probably also needs updating, and I still have to search for them. A test should confirm that switching the scrollbar's orientation still turns the increment and decrement buttons to the right directions.